The deprecated two-argument bind in ItemRepLyCategoryManagerLayoutBinding, and in the sibling binding classes, calls ViewDataBinding.a, an unclear name that doesn't say what it does. The file header comment repeats that name. Both should refer to ViewDataBinding.bind, so the binding layer reads plainly and stays consistent across the classes.

Today the deprecated bind(View, Object) delegates to ViewDataBinding.a with the view, the item_rep_ly_category_manager_layout id and the component, then casts the result to this type. The class comment tells readers about ViewDataBinding.a as well. The name is unclear, and I want it to match the ViewDataBinding.inflate the same comment already names. I'll switch the call to ViewDataBinding.bind with the same three arguments and the same cast, and fix the comment so the doc matches the code. Renaming the deprecated wrapper is not on the table, because callers reach it by name.

The same one-line swap is needed in every generated binding that uses this pattern, including ItemOtherViewBinding, ActivityMathDrawingBinding and the bubble, emoji and language bindings, and probably more elsewhere. I still need to check that ViewDataBinding really exposes a bind(View, int, Object) returning a binding. A test should bind an inflated layout through the deprecated overload and check that it gets a non-null instance of the right subclass.